The transport form's text-change listeners for the departure and arrival location fields use a meaningless parameter name, `arg0`, for the edited text. Callbacks across the app should use descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour should not change.

In `TransportFormFragment`, both `departureLocationField` and `arrivalLocationField` register an anonymous `OnTextChangeListener`. Each `afterTextChanged(Editable arg0)` clears the field's tag with `setTag(null)` when `AppUtils.isEmpty(arg0)` holds, then calls `refreshSubmitState()`. The name `arg0` says nothing about what the argument is. Renaming it to `text` in both listeners makes the intent obvious. The same cleanup is happening in `MapRoutingFragment`, where `arg0`/`arg1` become `view`/`object` and `localLayout` becomes `page`, so I'm keeping the naming consistent.

This is a pure rename of a local parameter. The signature's type and the `@Override` stay the same, so nothing outside the method is affected and no callers change. I only need to update each use inside the method body so it still compiles. No behavioural test is needed. The existing behaviour, clearing the tag on empty input and refreshing submit state, should remain exactly as it is.